The group command mishandles permissions. Each "join" stacks another permission attachment on the player. Switching groups leaves the old group's permissions in place. "leave" never takes the group's permissions away; it tries to grant them instead, and even that finds nothing. "toggle" flips the override setting and then also treats "toggle" as a player name. Removing a node from a group says it was removed even when the group never had it. Group membership should match what a player can actually do, one command should give one result, and the messages should be true.

Right now every path in `GroupCommand` that touches a player's permissions builds a fresh local `HashMap`, calls `tP.addAttachment(main)` and works through that new attachment. Nothing keeps the map, so each join or leave adds one more attachment owned by the plugin. There is no handle on the attachment made at login, so nothing granted earlier can be revoked. On join the new group is written to config and its perms are granted, but the previous group's perms stay on the player. On leave the group is set to "" and saved before it is read back. The lookup then checks "groups." and finds nothing. The loop also calls `setPermission(perm, true)`, which would grant the perms rather than revoke them.

The root fix is to have one attachment per player that every command shares. I'll keep a `HashMap<UUID, PermissionAttachment>` in Main, exposed through `getPerms()`. The join listener puts its attachment there instead of into a throwaway map. The commands fetch the player's entry with `computeIfAbsent`, so a player with no stored attachment still gets exactly one, created on demand. `PermCommand` has the same fresh-attachment pattern and needs the same treatment. I could instead remove and re-add an attachment on every change, but that would drop personal perms granted through the same attachment. Reusing the one from login is simpler and matches what the listener already does.

With a shared attachment, revoking becomes possible. On join I unset every node in the current group's list before writing the new group. On leave I unset the old group's nodes first and only then set the group to "" and save, which fixes the read-after-clear ordering. If a player has no group yet, the config lookup yields null, so the path becomes "groups.null.perms" and `getStringList` returns an empty list. Nothing is unset, which is fine unless someone names a group "null". One caveat needs a look: personal perms and group perms now live on the same attachment. A node the player holds both personally and through the group would be unset when the group changes.

The toggle branch flips `groupOverride` and sends its message, then falls through to `Utils.getPlayerFromString("toggle")`. That runs the player logic on a name that almost never resolves. Returning right after the message ends it cleanly. When the key is absent, the toggle condition is false and the fall-through stays as it is.

For "remove", the guard only checks that the group's perms key exists. `confPerms.remove(args[2])` quietly does nothing for an absent node, and the success message still goes out. Testing the list itself for `args[2]` makes the success message honest and sends a missing node down the other branch. `remove` still drops only the first matching entry. Elsewhere, Main's `onCommand` should return true so the server stops printing usage after a handled command. Whether the attachment should leave the shared map when a player quits still needs checking in the listener, though the join listener's `put` replaces a stale attachment from an old session at the next login.

Tests should pin down several things. Two joins in a row leave the player with exactly one plugin attachment. Joining group B after group A removes A's nodes and grants B's. Leaving revokes the group's nodes and clears the stored group. Toggle flips the setting and sends no player-related message. Removing a node the group lacks does not report success. A player with no stored attachment gets one created on first use.